Screen navigation in DispatchFunction goes through the static helper ErrorLogger.navigate in the surveys package, even though that class has nothing to do with navigation. Opening the domain user screen and the unified file viewer should call the router directly, so the intent is obvious and the dependency on ErrorLogger goes away.

Two places in DispatchFunction open screens by passing a router into ErrorLogger.navigate. One passes viewModel.dataSource with a DOMAIN_USER ScreenRequest built from ScreenFactory(3, item). The other passes receiver.router with a UNIFIED_FILE_VIEWER request built from ScreenFactory(6, details). The router is just an argument to a helper with an unrelated name. The same pattern appears in the search handler, the deep-link handler and the discussion actions. Those sites also use the navigate and showScreen variants, and they are moving to a direct navigateTo call on the router too.

Calling navigateTo on the receiver keeps the request objects exactly as they are. The null check on details before the file viewer opens also stays. I need to check that navigateTo on these router types behaves the way the ErrorLogger wrapper did. I also need to see whether any ErrorLogger import or other caller remains before the helper is dropped. A test should pin down that each tap still sends the same screen id and factory to the router.